The setup code in the dealer demand screen is a long run of inline collectors. The product-list handler alone merges, sorts and submits products and updates the selection counters inside one lambda, and the promotion-recalculation handler sits beside it. This makes the screen hard to read, review and test. The stored "check stock" preference is also copied into a process-wide cache instead of being owned by this screen. The screen should behave exactly as it does now, with each stream's handling kept separate from the lifecycle wiring, and with the stock-check flag held by the screen's view model.

Today at least four streams are collected inline in the fragment, and three of them matter here. The first is `counterSaleProductsUiState`, collected inside `repeatOnLifecycle(STARTED)`. On `Failure` it dismisses the progress dialog and shows a toast, using the server message or the generic string. On `Loading` it shows the dialog and hides the empty placeholder. On `Success` it treats a missing payload as an empty list and groups entries by `productId`. Each group's `quantity` and `discount` are summed, every other field comes from the first entry, and a null `promotionDTOs` becomes an empty list. The merged list is sorted with zero-quantity products last and each group ordered by name, then submitted. The commit callback calls `preSelectList` and sets the empty placeholder's visibility. The selected count is read from `selectedDealerDemandOrderItems`, not from the adapter, and it sets both count labels and enables or disables `btnOrder` and `editTextAmount`. The second stream is `promoVm.state`. On `Failure` it shows the blocking alert and zeroes the grand total when items are selected and `CartCache.doAlertProducts` is false, and otherwise shows a toast. On `Loading` it shows the dialog and zeroes the total. The third stream is the `check_stock` preference, which is written into `QueryCache.shouldAllowCheckStock`.

The problem is structure, not behaviour. Grouping, sorting, adapter work and button state are all packed into a collector lambda inside `onViewCreated`, so none of it has a name and none of it can be exercised on its own. The stock flag lives in a global singleton that any screen can read or overwrite.

I will move each handler into its own private suspend function, `observeCounterSaleProducts()` and `observeDataPromotions()`, and call it from inside the existing `repeatOnLifecycle(STARTED)` blocks. Collection then still stops below STARTED and replays the current state on return. I could make the functions launch their own coroutines, but then the lifecycle wiring would be split across two places. For the preference I will pass a `StockCheckCollector` built with the fragment. This matches the named-collector style being introduced elsewhere, such as `SrListCollector` in the outlet analytics screen. That collector stays outside `repeatOnLifecycle` as it is now, so it keeps collecting for the whole view lifecycle. It is launched in the view lifecycle scope, so its fragment reference does not outlive the view.

The move has to keep several details unchanged. The preselection and the empty check must stay inside the `submitList` commit callback, because otherwise they would see the old list. The count must keep coming from the view model's selection. A null payload must still end with the empty placeholder shown. The promotion `Success` branch currently does nothing. The new comment says the recalculation fills the promotion view model with its lists, and I still need to check that the extracted function adds nothing that changes what the screen shows. The `check_stock` default of false must still be applied on every emission.

The view model needs a property for the stock flag. Every reader of `QueryCache.shouldAllowCheckStock` probably has to switch to it, otherwise those readers keep seeing a value that is no longer updated, and I still need to find them all. The other screens in this sweep, such as the new `Idle` branches in the GRV screen, do not affect this file.

Tests should pin down the merge: two entries for product 7 with quantities 2 and 3 and discounts 1.5 and 0.5 become one entry with quantity 5 and discount 2.0. They should pin down the ordering, where "Bolt" with quantity 0, "Nut" with 2 and "Axle" with 1 come out as Axle, Nut, Bolt. They should cover both promotion failure branches and the zeroed total during loading. They should also check that the view model's flag follows each emitted preference value.